The shared app-wide holder in the com.bumptech.glide package is referred to as d_2. Its fields are referred to as g_3, which is the application context used for string lookups, and f, which is the cached "addToCart" SharedPreferences. These names say nothing about their purpose, so every call site in ClickDispatcher and elsewhere needs a comment to explain what is being read or cached. That makes the cart and error-message paths hard to follow and easy to misuse. The holder and its members should have descriptive names at every use site, and behaviour should stay exactly as it is.

In ClickDispatcher the holder is used in three places. Two error paths (the popup sheet error and the bulk bottom sheet error) fall back to a string resource when the sheet text is null or empty. They read d_2.g_3 as the context and return "" when it is null. The variant-widget click lazily fills d_2.f with getSharedPreferences("addToCart", 0) from DmartApplication.appContext and then passes it to CartHelper.getInstance. The comment there even has to explain what d_2.f holds, which shows the names are the problem.

I'm renaming the class to SharedAppState, g_3 to application and f to cartPrefs. I'm doing a real rename rather than adding aliases or wrapper accessors next to the old names. Wrappers would leave two ways to reach the same static state, and the lazy-init pattern writes to the field directly, so an alias would have to be a writable property anyway. A single rename keeps one source of truth. The static methods clearStoreTopics, subscribeStoreTopics and resubscribeStoreTopics already have readable names, so they keep them and only their qualifier changes. Because this is a rename, every importer has to move together. That includes WidgetAction, ProductListPresenter (which uses the fully qualified name), HeaderMenuHelper and DynamicHolder, and probably other files that I still need to grep for. Comments that mention d_2.f need the same update, or they will point at a name that no longer exists.

The behaviour has to stay identical. The null-context fallback to "", the null check before caching cartPrefs (so a null appContext leaves it null and a later call retries), and mode 0 all stay as they are. The string resource ids 2131952546 and 2131951856 are also unchanged. A test should pin down that the empty or null sheet error falls back to the resource text and to "" when application is null. It should also check that cartPrefs is created once and reused across clicks. Beyond that, the project compiling with no lingering reference to d_2 is the main check.